Two helpers in VTBStringUtils carry needless clutter. getVersionName stores the version name in a local variable only to return it on the next line. The keyboard-hiding code casts the context to Activity a second time even though an activity variable already holds it. Tidy both so the code reads cleanly, with behaviour unchanged.

In getVersionName, the code looks up PackageInfo for the context's own package, copies versionName into a local called version, and returns that local. The local adds nothing, so I can return packInfo.versionName directly. The catch still returns "unKnow Version" on any exception, and a null versionName is still passed through as null. In the keyboard-hiding method, the context is already cast into activity, and the null check on getCurrentFocus already goes through activity. The hideSoftInputFromWindow call, though, casts context to Activity again inline. I'll use activity there so the check and the call plainly refer to the same object.

Both edits are pure refactors. The cast target is identical and the HIDE_NOT_ALWAYS flag is kept, so runtime behaviour should be unchanged. Getting the focused view twice still leaves a small window where it could turn null between the check and the call. That is unaffected, and I'm not addressing it here. Existing tests, if any, should pass as-is. At most, a test could pin that getVersionName returns the package's versionName and falls back to "unKnow Version" when the lookup throws.